The Cucumber report JSON importer is hard to read because its local names don't match what they hold. The parsed top-level list is called `jsonResult`, and each feature object is called `document`. The helper that reports on a single feature also takes a parameter named `jsonResult`. In the scenario result check, a list of step statuses is called `status` and each status is called `step`. Please clean up these names and drop temporaries that add nothing, so that a reader can follow the feature → scenario → step structure. Import behaviour must stay exactly the same.

The importer parses the report file into a `List<Object>`. It casts each entry to a map and hands it to `tellAboutFeature`, which reads `id`, `name` and the tags, then selects the scenario elements. The names obscure this. The outer list is `jsonResult` and each entry is `document`. Inside `tellAboutFeature` the single feature map is again called `jsonResult`, so the same name means the whole report in one method and one feature in the next. In `scenarioResult`, the `JsonPath` query returns step result statuses, but the list is named `status` and the loop variable `step`. That reads as if we were comparing whole step objects to "passed". `scenarioTags` also holds the result of `readTags(scenario)` in a local that only gets passed straight to `addAll`.

I'll rename to match the JSON shape. The parsed list becomes `features`, each entry `feature`, and the `tellAboutFeature` parameter `feature`. In `scenarioResult`, the list becomes `statuses` and the loop variable `status`. In `scenarioTags` I'll inline `readTags(scenario)` into the `addAll` call. Renaming is better than adding comments, because comments would sit next to misleading names and drift out of date. I'll leave the structure alone: the try-with-resources parse, the `@SuppressWarnings("unchecked")` casts, the `ClassCastException` mapping to `NothingToImportException` or `ImportFailedException`, and the `InvalidPathException` fallback to an empty scenario list all stay as they are. Changing any of those would risk behaviour, and this is meant to be a pure readability pass.

Behaviourally nothing should move. The same `JsonPath` expressions run against the same maps. The first status that isn't "passed" still yields "FAILED". The combined tags still put feature tags first, then scenario tags, because the fresh `ArrayList` copies `featureTags` before `addAll`. The edge cases keep their current handling: a file whose root isn't a list, an entry that isn't a map, a feature without `elements`, and a scenario with no steps, which loops over nothing and falls through to the existing return. I only need to make sure no new name clashes with an existing one in the same scope.

This fits a wider naming cleanup. Implementations of `Feedback.found` are renaming their parameter to `event`, and elsewhere in the project several one-use temporaries are being inlined. None of that touches this file's public surface, so nothing else has to change here. Existing importer tests should pass unchanged. If they don't already, they should pin down that a scenario mixing passed and failed steps reports "FAILED", that an all-passed scenario doesn't, that feature tags come before scenario tags, and that a feature without elements adds only its own events.